In the farm status colour test, the scene row in the sensor screen is opened by calling performClick on its header view directly. That bypasses what a real finger does: the row might be hidden, covered or not clickable, and the test would still pass. The scene should be opened through a real tap on its row, like the other UI tests now do.

Right now the test waits for the scene name to appear among the tv_title texts of the mRvList list. It then finds that row and calls performClick on its ll_house_top child. performClick runs the click listener no matter whether the view is on screen, laid out or covered, so the test says little about whether a user could actually open the scene. The other tests in this suite are moving to the shared com.seltevo.aac.Touch helper, which taps a list row by position and checks the expected text. I'll use Touch.tapRow here with the scene name's index and the scene name as the expected text, so a wrong or unseen row fails loudly.

I don't rely on the tap landing on ll_house_top in particular. The helper probably dispatches to the row as a user would, so I still need to check that the click listener is reachable from a tap on that row. I write the fully qualified name inline rather than adding an import, since only one call is needed. After the tap, the wait for the child groups, one group whose first child holds five items, shows that the tap really opened the scene.